Submitting the add-qualification form opens its request URL in whatever external app handles links. That URL carries the API password, which should stay inside the app. The request should open in the app's own web page screen, as other submission screens should too.

Today the submit path builds the request URL in a StringBuilder, Uri-encoding the user's fields. It then calls startActivity with an ACTION_VIEW intent on Uri.parse of that URL. Android hands the URL, API password included, to whichever app claims it. Nothing comes back to onSuccess, and the screen stays open. I keep both of those behaviours. I only change where the URL goes. I start the app's own web page screen with an explicit intent and pass the URL string in its "url" extra. I also update the class comment that mentions ACTION_VIEW.

The duplicate registration, good standing certificate and restoration screens use the same ACTION_VIEW pattern, so they get the same switch. The tests assert ACTION_VIEW on the next started activity. They should instead check that the web page screen starts and that its WebView loads the full URL. The test host's browse helper should fetch that loaded URL, with spaces encoded.